WXEntryActivity compares WeChat request and response types against bare integers, 4 in onReq and 2 in onResp. A reader can't tell which WeChat command these numbers mean without looking them up. The branches should say what they handle by using the SDK's own names. That keeps them readable and in line with the SDK. Behaviour should not change.

Right now onReq switches on req.getType(), and case 4 casts req to ShowMessageFromWX.Req. Its comment even says the cast only holds for request type 4. onResp treats a successful response whose type is 2 as the share-to-WeChat callback and finishes the activity. The literals are the values of the opensdk's ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_SENDMESSAGE_TO_WX. The errCode check next to them already uses BaseResp.ErrCode.ERR_OK, so the numbers are the odd ones out. I'll import ConstantsAPI and use those two constants.

I'm using the SDK's constants rather than private ones in this class, because the SDK owns these values. They are compile-time constants, so they work as switch labels and the compiled checks don't change. The comment on the cast has to drop its "type 4" wording so it doesn't repeat a number that is no longer in the code. A test can pin down that a show-message request still reaches goToShowMsg. It should also check that a successful send-message response still finishes the activity early.